The model classes, including UpdateProfileData, put their JSON field-name annotations on an unclear `rf.b_2` type. They should use Gson's standard field-name annotation instead, so the JSON mapping is readable and clearly tied to the Gson library. The serialized key names must stay exactly as they are.

UpdateProfileData has five nullable String properties: _id, name, email, cellNumber and ht_sso_id. Each one carries `@b_2("…")` with a key equal to its own name, and `b_2` is imported from `rf`. It is unclear what that annotation is, and a reader cannot tell whether Gson honours it. The rest of app.model gets the same treatment, so I'm switching all of them to com.google.gson.annotations.SerializedName. I keep every key string unchanged so the wire format stays the same. I also keep each file's existing use-site target, which means plain here and `@field:` in GenerateOtpData. The Parcelable code doesn't use the annotations, so I leave it alone.

I still need to check whether anything else imports rf.b_2 and whether ProGuard/R8 keep rules refer to it. A test should round-trip UpdateProfileData through Gson and confirm that the JSON keys, including `_id` and `ht_sso_id`, match what they were before.